The all-replies screen for a comment misbehaves in two ways. Opened without its comment, it crashes right away, and tapping its reply control would crash too. When the reply list comes back unreadable, it stays stuck in the loading state with no way out. It should open and accept replies with no comment passed in, and an unreadable reply list should offer a retry the same way a failed request does.

In onCreate I read the "comment" extra, call initview(), and then log comment.getUser() and comment.getContent(). When the intent has only an appraiseId, that is an immediate NullPointerException. The reply click listener also calls getComment().getUser() to build the "回复 " hint, so it would crash the same way. I'll guard the logs with a null check and use an empty name in the hint when there is no comment. The send path that the listener sets up probably still needs a look to confirm it doesn't dereference the comment. A test should open the screen with only appraiseId 2, reply "谢谢", and expect the new row to read "张三回复王五:谢谢".

In the refresh onSuccess, getReplys(info.result) can return null, for example on a server error body. Then neither the empty branch nor the non-empty branch matches, and the views stay in loading. Rather than copy the failure UI here, I'll add an else that calls onFailure(null, null), so the retry screen comes from one place. I need to check that onFailure doesn't touch its arguments. A test should stub an error response and assert that refresh_tv says "获取失败，请重新尝试" and that refresh_btn is shown.